Form-encoded POST calls and multipart photo uploads to Flickr can hang forever when the server accepts a connection but never answers or stalls mid-response. They should give up after the same bounded wait the rest of the client uses, so callers do not freeze.

In the POST branch of the request helper, the HttpURLConnection is opened, set to POST with setDoOutput(true) and a form-urlencoded content type, but no connect or read timeout is set on it. uploadMultipart does the same for UPLOAD_URL with a multipart boundary. HttpURLConnection's default for both timeouts is zero, meaning wait forever, so a slow or dead endpoint blocks the calling thread with no way out. The class already has a TIMEOUT constant. I still need to check where it is applied today, probably to the GET path.

I'll call setConnectTimeout(TIMEOUT) and setReadTimeout(TIMEOUT) right after each connection is opened and before any output is written. I won't add a shared connection factory for two call sites, and I'll reuse TIMEOUT instead of adding a separate value. The catch is large uploads: the read timeout only covers the wait for response bytes, but a slow server response after a big file could now fail. A test should point both paths at a server that accepts and never replies, and assert that a SocketTimeoutException is thrown within roughly TIMEOUT.